When the app-open ad flow routes to the next screen, the choice between the start screen and the home screen is not consistent. After an ad is shown and closed, it goes by one rule. When the ad fails to load or is skipped, it goes by a separate "first run" preference. Users can land on different screens depending only on whether an ad showed. The same decision should apply on every path. The ad request code should also follow the current way of reading GDPR consent status.

In the Open_Manager class, the ad-dismissed path already decides whether to launch Ios_Start_Activity by calling Ios_Google_ID_Show.get_Home_Screen(activity). A comment there even points out that this differs from the load-failure path. The failure paths, both the one inside the ad-load callback and the plain else branch when no ad is used, still read the "isFirstRun" flag from the "START_SCREEN" SharedPreferences, defaulting to true. So the screen shown depends on which path ran, and the two sources of truth can disagree.

I'll use get_Home_Screen on the failure paths as well. Moving the other way, to the START_SCREEN preference everywhere, would cut the ad-dismissed path off from the helper the rest of the flow apparently relies on. That helper is probably where the start-screen choice is meant to live. I haven't checked whether anything still writes "isFirstRun". If nothing else reads it, it becomes dead, and that needs a look. The explanatory comment on the dismissed path no longer describes a difference, so it goes. The Context import may now be unused here; I should check.

GDPRChecker is read as a property, `status`, rather than through getStatus(). The other ad service uses the same form, so the ad request builder here should match. The non-personalized "npa" extra still applies when status equals 1.

A test should show that on the dismissed path, on load failure and on the no-ad path, with start_screen_show on, the activity launched follows get_Home_Screen's result.